The admin moderation-queue test expects queue rows to show short headlines such as "Couriers plan a protest". The rows show each post's content text instead, so the test waits for text that never appears. It should match what the rows really display. It should still prove that unpublished posts are listed, that news 103 can be opened and published, and that it leaves the queue once the result comes back while the other entries stay.

Right now moderationQueueListsUnpublishedPostsAndPublishingOneTakesItOff waits until the list texts contain "Couriers plan a protest". It checks that "Miners go on hunger strike" is present and "Metro drivers stop work" is absent. It picks the row to click by the same couriers string, and after receiveResult it waits for that string to disappear. Those are titles. The queue's rows probably bind the content field, so every contains() check is against text that isn't rendered. The first waitFor then never succeeds, or the absence checks pass for the wrong reason.

I'll switch to the content sentences the fixture serves: the couriers' fine protest for news 103, the twelve miners, and the drivers demanding a 20% raise. The couriers sentence appears three times, so I'll put it in one property, news103, with a note that rows show content. I could change the adapter to show titles instead, but the test should follow what the screen really does, not reshape the UI. I'll leave the publish flow, the server.published check on /api/v2/ru/news/103, and the result hand-back as they are. The test still has to pin down that an entry that isn't in the queue stays absent, that the miners entry survives publishing, and that the couriers row goes away only after the result is received. The exact strings have to match the fixture word for word, so they need a check against the server data.